The members injector for VideoDailyRegionListPage does not compile: it uses MembersInjector and Provider without importing them, and its provider is typed for RegionContentSeriesApi rather than the video daily repository the page needs. The page must get its repository injected properly.

Right now the injector keeps a Provider<RegionContentSeriesApi> in its field, its private constructor and its static create factory. It names MembersInjector and Provider but imports neither, so the class cannot build. The type mismatch is the other problem. The page's repository field is probably a VideoDailyRepository, so a region content series API does not fit it, or it is the wrong dependency. I will add the dagger.MembersInjector and javax.inject.Provider imports and retype all three places to Provider<VideoDailyRepository>. I could cast inside injectMembers instead, but that would only hide the mismatch. The null assert in the constructor stays as it is.

The sibling injectors have the same missing imports, and the component also declares its injector and provider fields with types whose meaning is unclear. Both need the same cleanup. Wherever create is called, a VideoDailyRepository provider must now be passed, and I still need to check those call sites. A test should build the injector with a stub provider, inject a page, and confirm the repository field holds the provider's instance.